The accounting screens hand the trial-balance row handler to code that casts it to the two-argument callback form used for LaunchedEffect blocks, row handlers and form submits. ReportBodyBuilder doesn't implement that form, so the cast fails. It should work wherever the screens pass it.

ReportBodyBuilder only implements Function2. Its invoke either builds report body items (kind 0) or passes a code to onCodeSelected. The screens are moving the trial-balance row handler over to ReportBodyBuilder(0, onAccountClick). Screen code like this casts such objects to kb.e_2, as it already does with the NavigationEffect load. A plain Function2 would probably fail that cast when the handler is used. I could wrap it at each call site, but that scatters adapters across the screens. Instead I'll have ReportBodyBuilder implement kb.e_2 too and forward its k(p1, p2) to invoke, so both forms share one behaviour.

MapResultCallback, NavigationEffect and PreferenceSaveCoroutine get the same two-argument bridge, and ErrorDismissHandler and ConditionalInvoke get their one- and zero-argument equivalents. Any other object the screens cast this way still needs checking. A test should check that k and invoke give the same result for kind 0 and for another kind, and that the other kind calls onCodeSelected with the code.